In the edit-profile screen, the status bar and top bar get their white background through an unclear call, `org.jetbrains.anko.b.a(view, color)`, which hides what it does. The calls should read plainly, so the screen stays easy to maintain and matches the other activities.

Right now `initData` in `EditProfileActivity` passes `mActionBarHost.statusBar` and `mActionBarHost.topBar` to `org.jetbrains.anko.b.a` along with `R.color.ui_color_white`. From the arguments, it seems to set a background resource, but the name says nothing. Several other activities use the same call, and some of them pass a raw integer instead of an `R.color` name. This file already uses a named colour, so there is no literal to resolve here.

I'll switch to Anko's `backgroundResource` property and add its import. Both views keep `R.color.ui_color_white`, and `setTitle("编辑资料")` stays as it is. Calling `setBackgroundResource` directly would also work, but the property matches how the other screens are being written. I should confirm that the property behaves like the old call. A test should check that after `initData` both bars use the white colour resource and the title is "编辑资料".